The H5 VIP page's JavaScript bridge misbehaves. When the page calls jumpToThirdPay, or calls jumpPage with "1", the activity tries to open the pay screen or show the success toast and close. WebView delivers these calls on its own thread, not the UI thread. These actions should reliably open the pay screen, or show the toast and close the page.

The bridge object is registered as "AppBridge", and the existing comment already says WebView invokes its methods off the main thread. Even so, jumpToThirdPay calls startActivity for UserVipActivity, passing TAG as prevPage, and then finish() directly on that thread. jumpPage calls toast and finish the same way when the message is "1". A toast needs a Looper, and lifecycle calls belong on the UI thread, so this is the likely cause of the failures or crashes.

The smallest fix is to wrap those UI-touching bodies in runOnUiThread. I am not moving logic into a Handler or restructuring the bridge. Log.e and the "1" check stay on the calling thread, because they are harmless there. prevPage and payMoney are still read at call time. I'll update the comment to say this.

A test should call the bridge from a separate thread and then idle the main looper. It should check three things:
- jumpToThirdPay starts UserVipActivity with prevPage equal to "H5OpenVIPActivity", and the activity is finishing.
- jumpPage("0") leaves the activity open.
- jumpPage("1") finishes it and shows the toast.